The activities still extend the old BaseTitleActivity, and the image loading calls still go through the old ImageUtils/ImageUtil helpers. The codebase has moved to BaseActivity and BitmapUtils. The feedback screen and its sibling screens should use the current base activity and bitmap helper so the project builds against one consistent set of shared classes.

ActivityFeedback extends BaseTitleActivity and imports it from com.aldador.golf.ui.activity. In addImage it loads each picked picture through ImageUtils.getImageFromSDCard before putting it into one of its three image views. Other screens do the same thing under a different name: ActivityChatReport calls ImageUtil.getImageFromSDCard. Having two helper names for one operation, plus an old base class, is what I want to clear up. Many screens still extend BaseTitleActivity, including ActivityAbout, ActivityMine, ActivityWeb and the input screens.

In this file I switch the import and the superclass to BaseActivity, and I point addImage at BitmapUtils.getImageFromSDCard. The same rename goes into each sibling screen so nothing is left referencing the old names. I'm assuming BaseActivity offers the title-bar hooks these screens rely on. I still need to check that, and also that BitmapUtils keeps the same signature and the same exception and null behaviour, since addImage wraps the call in a try block. A build plus a quick feedback flow with one to three attached images should confirm nothing changes at runtime.